The wrapping code in this text field is hard to read. The public field that holds the per-line data is called "line starts", but each entry packs both where a line starts and where it ends, so the name misleads anyone who reads or uses it. The local variables in the rewrap routine and in the single-line trim code have terse names like `la`, `lc`, `sci`, `t0`, `l0s`, `sl` and `iw`, which hide what they hold. I want clear names throughout, with exactly the same wrapping, trimming and painting behaviour.

Today the rewrap routine does nothing when the width or font is missing. Otherwise it calls `wrapLines` to fill an `IntArray` and get a line count, then allocates an int array with one more entry than the count. For each index from 0 up to and including the count, it keeps the high 16 bits of the entry and puts the line start from `readLineStart` into the low 16 bits. It then keeps the low 16 bits and puts `readLineEnd` into the high 16 bits. The result goes into `lineStarts`. A second loop builds a short array of widths from `readLineWidth`. The routine then sets `cachedWidth`, `lineCount` and a height of count times line height minus the line gap.

The main problem is the field name. The comment in that loop says each int holds the start in the low half and the end in the high half. So "lineStarts" describes only half of what is stored, and that is the value passed to `aRegion.paintRows`. I'll rename it to say it holds ranges. The locals get names that match their roles: the wrapped-line buffer, the count, the packed ranges, the preserved high and low bits, the start, the end, and the widths. In the single-line path, the trailing-space trim loop gets an `end` index and a `ch` byte, and the measured width gets a descriptive name.

I'm keeping every expression as it is: the `& -65536` and `& 65535` masks, the `<< 16`, the `(short)` casts, the `<= count` bound and the `< count` bound. The goal is a pure rename with no change in behaviour. I could restructure the packing into a single expression, because the freshly allocated entries are zero and the masking is redundant. But that would mix a behavioural-looking edit into a naming change, so I'm leaving it. Byte 32 stays as the trim test, and the `noTrim` guard stays as it is.

Because the field is public, renaming it breaks any outside reader of `lineStarts`. Inside this class, the `paintRows` call in the paint path must switch to the new name. I still need to search the rest of the project for other references to the old field. None probably exist, but that has to be confirmed before this is safe to land.

A test should show that nothing observable moves. For a multiline text wrapped at a fixed width with a given font, the packed per-line ints, the width array, the line count and the resulting size should match what the old code produced. That includes the extra entry at index count. For single-line text with trailing spaces, the stored length and measured width should be unchanged both with and without `noTrim`. Painting should still choose between `paintRows` and `paintSlice` on the same condition.